The startup splash screen in StartAnimationActivity has two problems. It loads its fade-in animation from a string resource ID instead of an animation resource, so the intro animation is wrong or fails. It also still imports CommonUtility and JsonData from their old package. Both need fixing so the activity compiles and plays its fade-in again.

StartAnimationActivity currently passes R.string.app_name from the com.coocaa.sky.ccapi R class to AnimationUtils.loadAnimation. That ID names a string, not an anim XML, so loading it as an animation is probably what breaks the splash. The views are already looked up through com.syvivel.leisureTime.R, so the fix is to point the fade-in at that app's own animation resource, start_animation_in. I keep the fully qualified R because the file imports the ccapi R, and swapping the import could silently redirect other references. I still need to check that the anim file exists under that package.

CommonUtility and JsonData have moved from the utility package to util. HttpUtility, ImageUtility and JsonResponseHandler stay in utility, so only those two imports change here, matching the other activities and fragments. A test should confirm the activity inflates, the animation loads without a resource exception, and its listener callbacks run.